The Robolectric test classes each carry their own private copy of the same small helpers. GoodsJobsTest has separate recursive finders for a VideoView and for a ListView. AccountJobsTest has another ListView finder. ShowTabTest has its own clipboard reader, which duplicates one in OtherScreensTest. The copies differ only in the view type they look for, and they are already drifting apart in style. The test suite should have one shared way to find views of a given type in a tree and to read the clipboard. That keeps new tests short and keeps the helpers consistent.

In GoodsJobsTest, findVideoView and findListView walk a view tree depth-first. Each returns the first match of its type, or null. The tests use them to get the VideoView inside the VideoActivity's exo_play_context_id container and the ListView inside the latest dialog's decor view. AccountJobsTest's findList does the same as findListView. OtherScreensTest already has a generic views(root, type) helper. It collects every view of the requested type under root, including root itself, into a list in layout order. The only thing stopping reuse is that it is private.

I'll make views package-private in OtherScreensTest and give it a short doc comment, and do the same for clipboard(). Then I'll delete the per-class finders and statically import views in GoodsJobsTest and AccountJobsTest. Callers take .get(0), because the old finders returned the first match in depth-first order, and views visits in that same order. The first element is the same view.

One edge case differs. When nothing matches, the old code returned null and failed later with a NullPointerException. Now .get(0) throws an index error at the lookup, which is a clearer failure. I chose the existing views helper over moving everything into a new shared utility class, since it already exists and is general. ShowTabTest drops its clipboard copy and its ClipboardManager and Context imports in favour of the static import.

AccountJobsTest's wxResponse becomes static and reads the package name from RuntimeEnvironment instead of the instance field, so other tests can probably call it too. No behaviour under test changes, so the existing tests should pass as before.